Several variables in the MenuMapa screen have names that say nothing about what they hold, or even the wrong thing. The route-points list is called bangaloreRoute, the origin coordinates are lat1/lon1, the rating-check flag is marcado when it really means "some rating is still missing", and the previous vehicle position is bActual ("current"). This makes the map, origin and rating logic hard to follow and easy to misread. The wanted outcome is descriptive names that match each value's meaning, with no change in behaviour. The same route list in the older map activity should be renamed to match.

The map screen keeps several fields and locals whose names mislead. bangaloreRoute is the list that onDirectionFinderSuccess fills from every route's points and then passes to MapAnimator.animateRoute. It has nothing to do with any city. lat1 and lon1 hold the trip origin. onCreate sets them to 0, the first location fix overwrites them, and so does picking the camera centre in state 2. State 5 reads them and treats 0 as "no origin yet". The comments already have to explain this, and the names don't help.

Two names are actively wrong. In the rating button handler, marcado ("marked") is set to true when some item has zero stars, which is the opposite of what the word suggests. The later guard, if (!marcado), reads as "if nothing was marked" when it really means "if nothing is unrated". In the nearby-vehicles refresh, bActual holds the result of anterior(), the vehicle's position from the previous poll. Calling it "current" next to newPosition invites confusion about which point animateMarker animates from. anterior() also reuses bActual as its parameter name for a JSON_VehiculosCerca, so the same name means two different types in adjacent code.

I'll do a pure rename. bangaloreRoute becomes puntosRuta, lat1/lon1 become latOrigen/lonOrigen, marcado becomes sinCalificar, the loop local becomes posicionAnterior, and anterior's parameter becomes vehiculo. I considered going further by flipping the flag's sense, or replacing the 0 sentinel for "no origin" with a nullable or boolean. That would change behaviour, including the equator case the state-5 comment notes, and it deserves its own change. Here the goal is readability with identical logic: the same conditions, the same assignments, the same break after the first unrated item.

Every reference has to move together. For the origin that means the initialisation in onCreate, the state-2 capture from the camera target and the getDireccion call, the state-5 check and copies into latitudOrigen/longitudOrigen, and the location listener, which also copies them into the final lat/lon captured by the geocoding thread. The state-5 comment names lat1 explicitly, so it must be updated too, or it will point at a field that no longer exists. For the route list that means the allocation, the add loop and the animateRoute call.

The older map activity declares the same bangaloreRoute field. It fills it with just the two endpoints before animating. I'll rename it to puntosRuta there as well so the two screens stay consistent. Its behaviour stays the same.

All fields and locals are private, package-private or local, and the fields are declared without public. So outside callers probably aren't affected, though I'll still search the project for stray references before building. Nothing new is added. The check is simply that everything compiles and behaves as before. Rating with any zero-star item still shows "Marque su calificación." and sends nothing. Vehicles without a prior position are still painted fresh, while known ones animate from their old spot. State 5 still shows only the toast while the origin is 0. The route animation still receives every point from all routes.